Chickens get into two unwanted states. Baby chicks still feel the periodic laying urge and can end up laying eggs. Two hens, or two roosters, that are fed and fall in love still breed the vanilla way. Chicks should never be stimulated to lay. Same-sex chicken pairs should produce nothing, since chickens are meant to reproduce only through eggs.

In the breed-event handler, the branch just before the generic one looks after the rooster-and-hen case and sets the papa's cooldown. Any other pair of Animals falls through to the generic branch, which treats parentA as mama and parentB as papa. So two Chickens reach that branch and probably get a pregnancy. That is what the rooster test checks through AO_IsPregnant. I'll put a Chicken check between those two branches that cancels the event, so a pair that isn't rooster-and-hen yields nothing. The existing rooster/hen pairing still runs first.

For chicks, the laying-urge tick checks only the timers before it sets the stim timer to 400 and resets the natural timer. A chick whose AO_NaturalTimer runs out passes that check. I'll add !chicken.isBaby() to the condition itself rather than returning early, so the natural-timer countdown above it still runs. The companion handler with the other mappings needs the same two edits. The tests should check that a chick with NaturalTimer 2 lays no eggs into a nearby nest over 1500 ticks and is still a baby. They should also check that two roosters in love pair off with no pregnancy flag on either.